The screen-lambda class no longer compiles against the rest of the module. The language picker builds its options with a label/value type and a Kotlin collection-size helper that do not line up with what the project and the Kotlin standard library provide. Also, the account screen's content is created with a ten-argument constructor that this class does not have. I want the class to compile, with the language list keeping its current order and contents. Until the account screen's content is written, building it should fail loudly rather than do nothing.

In the language branch, the picker puts the phone-language entry first with a null value and the label from set_language_phone. It then maps each locale in LocaleHelper.locales to a display name and wraps each pair in LabeledValue. The list is presized with CollectionsKt.sizeOrDefault, but Kotlin's CollectionsKt exposes collectionSizeOrDefault, not sizeOrDefault. The only sizeOrDefault I know of is a wrapper on ChatUiUtils, so that call cannot resolve. The option objects are probably expected to be sk2 wherever this list is consumed, so I switch both constructions to sk2 with the same (value, label) argument order. I call CollectionsKt.collectionSizeOrDefault directly instead of routing through the ChatUiUtils wrapper. The 10 default and the phone-first ordering stay as they are.

ScreenContent2 builds the account screen's content through ScreenLambda with onBack, onOpen, a CoroutineScope, AppComponents, a long timestamp, a host callback, a NavController, a FlowState, onSuccess and onLogout. No constructor here takes those. I could try to force that case into the existing (byte, int, Object…) variant constructor, but it has only four captures, and the account screen needs ten typed ones. So I add a dedicated constructor, which needs the CoroutineScope import. Its content is not written yet, so the constructor throws UnsupportedOperationException with a message naming the account screen content. That way a call fails visibly instead of producing a lambda that silently renders nothing.

Other call sites also need a look. The ShareCallback argument order and the several new helper classes touched alongside this probably relate to the same build break. A test should check that the language options list has its phone entry first with a null value, followed by one entry per locale in LocaleHelper order. It should also check that constructing the account-screen variant throws.